The feed and group screens look up their layouts, view ids, drawables, colours and strings through an `AppResources` wrapper rather than through the generated `R` class. That's an extra, nonstandard layer that has to be kept in step with the resource files. I want these classes to use `R` directly, like normal Android code, with no change to behaviour.

In `SiteGridAdapter`, `getView` inflates `item_feed_list_layout` through `AppResources.LayoutRes` and finds `item_img` and `item_content` through `AppResources.Id`. It also passes `AppResources.DrawableRes.image_head_default` to Glide as both placeholder and error image. These references mirror the resource names, so the lookups can be replaced directly with `R.layout`, `R.id` and `R.drawable` fields of the same names. The import changes from `com.brarevio.community.AppResources` to `com.brarevio.community.R`. The holder reuse stays as it is: the convertView null check, `setTag` on first inflation, and setting the image and title on every call. So does the `getTittle` getter.

The same swap has to happen everywhere the wrapper is used: `FeedAdViewHolder` (which imports the nested `ColorRes`, `DrawableRes`, `Id` and `LayoutRes`), `GroupApplyFragment` (which also uses `String`), `GroupSetManagerActivity`, and probably other classes. Once nothing refers to `AppResources`, it can probably go, but that needs a check first. I'm not adding any indirection. The risk is a name that differs between the wrapper and `R`, and the compiler will catch that. A test should inflate this adapter's row and check that the icon and title views resolve, and that the placeholder drawable loads.